The DashboardActivity parsing and navigation code uses vague local names. The parsed JSON reply is called `localObject` in both the live-cast and publications parsing, and there is a throwaway `i2` variable for the intent that opens AboutActivity. These names don't say what they hold, which slows down anyone reading the code. I want clearer names and the simplest form possible, with no change in behaviour, in line with the readability cleanup going on in the other activities.

In DashboardActivity, two background parsers each turn the server reply into a JsonObject and name it `localObject`. The live-cast one reads "data" and takes the first element into a LiveCast. The publications one reads "Publications" into a list of Publication. The name describes scope, not content, so I'm renaming it `responseObject` in both places. The variables stay local to their own blocks, so reusing the same name causes no clash. The about-screen handler builds an `Intent i2` only to pass it straight to startActivity, so I'm inlining the constructor call. It is still called after the screenshot is stored, as now.

This is a pure rename and inline. Parsing order, the exception handling around it, and the keys read ("data", "Publications") all stay exactly the same. I'm not renaming misspelled parameters such as `serverResponce` and `responce` here. Those are probably referenced elsewhere, and I'll look at them separately. The sibling activities, MemberInfoActivity and VideoOnDemandActivity, get the same kind of renames. There is no new logic to test. A smoke check that the dashboard still loads the live cast and the publications, and that the about screen still opens, is enough.